The video play screen's permission request and refresh-layout setup use single-letter calls such as c(...), a(...) and d(false) that say nothing about what they do. Anyone reading or changing this screen has to guess what they mean. They should read as the libraries' own named methods, with the same behaviour: the permission prompt at startup, pull-to-refresh, and no load-more.

Right now NewMainVideoPlayActivity builds an RxPermissions object and calls c(...) with camera, audio and both storage permissions, then passes the result to PermissionResultConsumer through a(...). In initView it calls a(...) on swipeRefreshLayoutList with a PlayRefreshListener and then d(false). From how these are used, c is probably request, a on the layout probably sets the refresh listener, and d(false) probably turns off load-more. I still need to check each of these against the library API before relying on it. I'll swap in request, setOnRefreshListener and setEnableLoadMore. I'll leave the trailing a(...) subscription, the permission list and the EventBus isRegistered guard exactly as they are, so this stays a naming-only change with no change in behaviour.

The same names appear in other screens, including HomeIndexFragment, HomeFragment, WalletActivity and MySpreadRelationFragment. Those need the same renaming so the project uses one naming style. For testing, I'd check three things: the permission prompt still appears when the screen opens and its result still reaches PermissionResultConsumer, pulling down still triggers PlayRefreshListener, and load-more never shows.